The serializer for AppliedTicketDiscount declares its overridden getDescriptor, childSerializers and typeParametersSerializers with the unclear short types f_2 and rd.b_2. Other serializers are moving to the named kotlinx.serialization types, and this one should declare the same types so its overrides line up with the rest.

The generated serializer in AppliedTicketDiscount overrides getDescriptor to return f_2, and childSerializers and typeParametersSerializers to return rd.b_2 arrays. Around the project, imports are being switched from rd.KSerializer and td.SerialDescriptor to kotlinx.serialization.KSerializer and kotlinx.serialization.descriptors.SerialDescriptor. The sibling AppliedLineSurcharge serializer is getting the same signature change, so these overrides should follow. I change only the declared return types and write them fully qualified instead of adding imports, since the body still uses the short local names.

The bodies stay as they are. childSerializers still builds a new rd.b_2[] from e2_2.a, u_2.a and the lazy value at index 4. It now returns that array through a KSerializer[] signature, so I need to check the two array types are compatible. In AppliedLineSurcharge, callers of getDescriptor now cast the result back to f_2. This file's deserialize and encode probably need the same cast, which still needs a look. A test should round-trip an AppliedTicketDiscount through encode and deserialize and check the descriptor and child serializer order.